The touch-gesture handlers, such as long hold, light long hold and double click, share one interface. Its method names no longer match the vocabulary that the rest of the touch-settings code uses. The handlers also still borrow a byte-list helper from the voice-assistant package, even though that conversion belongs with the touch-setting utilities. The long-hold handler should follow the renamed contract and take the helper from the touch-setting utilities, with no change in behaviour. That keeps the gesture handlers consistent with each other and drops an odd dependency on voice-assistant code.

LongHoldFunction implements TouchFunction. It returns 43 as its notify id and 23 as its set id. On a set result it parses an EarSideResult, logs it, and acts further only when the result is ok. When parsing a query it builds a ParseDataBean typed "touch_long_hold" with ear functions, sub modes and a function list. It labels function codes: 0 is voice assistant, 255 is none, 20 is listed only for this gesture, and unknown codes get "other". It matches the type string "touch_long_hold". All of this stays. What changes is the interface itself. getNotifyCommandId becomes getServiceId, getSetCommandId becomes getReportCommandId, onResult becomes handleReportData, parseData becomes parseQueryData, getFunctionType becomes getFunctionId, getFunctionDesc becomes getFunctionName, and matchesFunctionType becomes isSupportType. Every implementer has to follow, or it stops compiling.

The function list is currently built with VoiceAssistantUtils.bytesToIntList. I am moving that call to TouchSettingUtils.bytesToIntList from the lanrobex package, and DoubleClickFunction gets the same switch. The fragment already calls TouchSettingUtils, so touch code pulling from that class fits. I am not keeping the old method names as deprecated defaults that forward to the new ones. With every implementer in the same package moving together, that would only leave two names for one thing.

DoubleClickFunction and LightLongHoldFunction need the same renames. Any caller that dispatches by the old names needs them too, probably a registry or the command-routing code, and that still needs a look. The comment in DoubleClickFunction still mentions getFunctionType and matchesFunctionType. The comment here speaks of "notify id" and "set" ids, which now read a little off against the new names. These comments are worth revisiting, though they don't change behaviour. I also need to confirm that TouchSettingUtils.bytesToIntList behaves exactly like the voice-assistant version.

A test should pin down that getServiceId still returns 43 and getReportCommandId still returns 23. It should check that parseQueryData sets the "touch_long_hold" type and copies the function list as ints. It should cover the getFunctionName labels for 0, 20, 255 and an unknown code, and confirm that isSupportType accepts only "touch_long_hold".